The PDF viewer fragment still creates and drives the search highlighter through the old SearchHighlighter class and its search-specific calls (clearSearchResults, setSelectedResult, addSearchResults). The highlighting provider has been reworked into SearchHighlightProvider, which works directly on SearchMatch items with generic item methods. As things stand, the fragment no longer matches that provider. Search in an open PDF should keep working as before. Clearing a search removes the highlights, selecting a result highlights it and scrolls to it, and more results add their highlights.

Right now the fragment imports SearchHighlighter. It builds one in addSearchView, registers it with addDrawableProvider, and forwards the search view callbacks to it. onSearchCleared calls clearSearchResults, onSearchResultSelected calls setSelectedResult before scrolling to the union of the match's page rects, and onMoreSearchResults calls addSearchResults. The provider class is now SearchHighlightProvider. It still extends PageDrawableProvider and takes a Context in its constructor. It keeps a list of SearchMatch items and a selected SearchMatch, and it builds ShadowRectDrawable instances from them. So the fragment's field type, import, construction and the three callback calls all need to point at the new class and its names.

The simplest fix is a straight rename at the call sites. The field becomes a SearchHighlightProvider, and the calls become clearItems, setSelectedItem and addItems. Since the provider now stores SearchMatch directly, the lists and single results from the search view can be passed as they are, with no conversion. I could keep a thin adapter with the old method names, but that would only add indirection for one caller. The scrolling logic in onSearchResultSelected stays the same, including its null check. I still need to confirm that setSelectedItem accepts null, because the callback passes result through before that check.

Other users of SearchHighlighter or its old method names probably exist and need the same update; a project-wide search will tell. A test should cover the following. Adding results creates drawables for the right page. Selecting one flips that drawable to its stroked, selected state. Clearing removes everything. A null selection does not crash.